Scatter sometimes drops players into water. The location check compares the block below the surface against water twice and never tests still water on older servers. When a fallback location is forced after repeated failures, the block placed should also be a real grass block on every server version. Scattered players should land on solid, dry ground.

Right now the location finder picks a random x within the radius, takes the highest block, and accepts the spot only if the block below is not water, lava or cactus. The water comparison appears twice with the same value, so it adds nothing. On legacy servers still water is a separate material from flowing water, and a plain ocean surface is usually the still kind, so that surface passes the check. I am replacing the duplicate with a lookup of "STATIONARY_WATER" by name through Material.getMaterial. On modern servers that lookup probably returns null, which never equals a real block type, so the condition stays harmless there and I do not need a version branch.

In the fallback branch, taken when `times` reaches 10, the code sets Material.GRASS. On newer versions that name probably means the plant rather than the block, so I am switching to XMaterial.GRASS_BLOCK.parseMaterial(). A test should scatter more than once, including with a negative radius, and check that players end up within range and that the scatter finishes each time.